On the smart electric box panel, a node or meter that reports a fault shows a fault dialog when the user taps or long-presses it. Choosing "fault info" there should open the fault list for that very node, where the user can see the fault and mark it solved. Today the handler does not remember which node was touched on that path, so the fault list is not reliably tied to the touched node. The broken node should lead to its own fault list, showing its one fault, which can then be cleared, and a long-pressed broken meter must not be deleted.

In BottomEleBoxToolSmart, the node list's listener has onDelete and onDelayChange callbacks. When the node's status is non-zero, both show `_Dialog.showFault` with request code 9890 and return before the normal delete or delay flow. The answer to that dialog probably comes back through onActivityResult, which then opens the fault list for `tempNode`. But neither fault branch assigns `tempNode`. The field holds whatever node was touched last through another path, or nothing. That is why the fault list can open for the wrong node, or fail to open.

The fix is small. I set `tempNode = table` at the top of both callbacks, before the status check, so the fault branch and the normal branch both see the touched node. I could instead pass the node through the dialog's intent extras, or give each case its own request code. But the activity already keys its follow-up on `tempNode`, so filling it in the same place the normal branches probably do keeps one source of truth. Setting it early is harmless for healthy nodes, since their paths use the same node anyway. I still need to read onActivityResult to confirm that the 9890 branch reads `tempNode` and nothing else, and whether a cancelled dialog leaves anything stale that matters.

Two cases need to be covered. The first is a plain node in the box's node list. The panel should show its error indicator (`item_ele_box_error`), and only the broken row should show its `item_ele_box_fault` marker. The second is a meter in the meter list, where a long press is probably routed to onDelete. For a broken meter, deletion must not happen. The list should still have one item after the fault list opens.

I add two tests to EleBoxPanelTest. The first sets up a smart box of two units and records a fault for machine 2 through the fake cloud. It opens the panel through `SettingManager.convert2Control`, first checking that it raises a prompt and then calling it again with `true`. Then it checks the indicators and clicks the second row. A helper walks the fault dialog: it taps `dialog_fault_info`, feeds the dialog's result back into the panel, and asserts that a FaultListActivity follows.

Another helper waits until `fault_count` reads `device_fault_tip` for a given count. The first test expects 1, taps `fault_submit`, and expects 0, so the list is proven to belong to the broken node and solving works end to end. The second test adds meter PN77 by a scanned result, records a fault for machine 256, and waits for event 9058 reporting a non-zero status. It then long-presses the meter row, expects a fault list with one fault, and checks that the meter list still holds one item. These need a few imports: View, DeviceTable, SettingManager, FaultListActivity and _Dialog.

The tests rely on settling async replies. Other suites are being hardened against late network replies and a redial race at the same time, so I should use waitFor rather than fixed sleeps wherever the count or list size is checked.